Nothing checks the scene editor's device-property path from start to finish. A user opens an existing auto scene and adds a light's power state as the condition and its brightness as the action. They then save, and we cannot tell whether what they picked is what the cloud stores. A regression anywhere in that chain would go unnoticed: the category screen, the device list, the property list, the value screen, or the save call. I want a check that walks the real screens and confirms the condition and action saved with the scene match the picks. The check is "Power: On" for the condition and brightness 60 for the action.

Today the intelligent-tab tests stop once the editor has opened a scene. They wait for "Wake up" to show in `tvSceneName` and go no further. The editor's own flow is never driven. That flow starts at the condition or action add button, goes through the condition category screen, then the device list and the device's property list, and ends on a property value screen. Nothing confirms what reaches the fake cloud's `scenes` map after the toolbar save. That is the gap I want to close. The path crosses several activities, each handing data to the next by intent, and any one of them could drop the placeholder id, the property name or the value.

I want the test to go through the real screens, not build each intent by hand. Hand-built extras would only restate my guess of what each screen sends. Instead I take every next screen from `shadowOf(previous).getNextStartedActivity()` and set it up with Robolectric, so the extras the app really produces are the ones used. Condition and action follow the same route and differ only in the add button and the property row. So a small helper, `pickProperty`, takes the editor, the add view and the property index. A smaller helper, `tapRow`, waits for a list's adapter to hold enough rows, clicks the row and builds the next activity. The lists probably fill from async loads, so the wait is on `getAdapter().getCount() > row`, with the same 15000 limit the other waits use.

The value list on the power screen is harder. I need the "On" row, which is child 1. A ListView has no children until it is measured and laid out, so the test measures it and lays it out at 1000 by 2000. Then it checks the row's `tv_property_value` text is "On", clicks the row view itself, and expects the toolbar's right view to become visible. Brightness works differently: it uses a plus button. The test taps `ivAdd` 60 times and expects `tvContent` to read "60". That pins both the starting value and the step.

The fixture needs a device the device list will show. I add a "Kitchen" room to the default house and a light `light-32` with placeholder `ph-32` and product key `pk_00000101` in that room. Then I seed scene `s9` as an Auto scene with no actions and open it with `updateScene` set to true, the way the older auto list does. The test reaches into `binding` fields on several activities and into the editor's `conditionAdapter`. Whether those are reachable from the test's package still needs a look. So does how the picked value gets back to the editor: the test expects it in the editor's adapter right after the value screen's save tap, with no explicit result delivery. The item's `topText` should read "Power：On" with the full-width colon the app uses.

Other files may need work too. The fake cloud's scene store has to accept an update that carries a `condition` object. It also has to keep the `actions` array with the `Key` and `Value` shape the test reads. I expect that to need checking or extending alongside this.

Beyond the editor adapter, the test should pin down the saved payload itself. It waits until `s9` has `condition`. It then asserts the first `condition.device` entry has placeholder `ph-32`, property name `powerstate` and property value "1", which is what "On" maps to. It also asserts the first action has key `brightness` and value "60". Before saving, the editor's own toolbar right view must be visible. That confirms the edit marked the scene as changed.